Padding calls across the Compose screens go through helpers in androidx.compose.foundation.layout whose names, C.L and C.F, are unclear. Readers have to work out from the bit mask which sides are padded. Each call site should say plainly that it applies padding with a mask, and its spacing should stay exactly as it is today.

Today the booking panel pads the fillWidth modifier through C.L(fillWidth, 0.0f, grid16, 0.0f, 0.0f, 13). The nearby comment explains that mask 13 leaves only the second argument explicit, so only grid16 takes effect. Other screens call C.L with masks 7, 14, 11 and 5, and also call C.F, a shorter three-value form with masks 2 and 1. Neither name says what the call does. I route every one of these through PaddingBridge.paddingWithMask. Its arguments, float values and mask stay unchanged, so the result is the same.

The four-argument calls that used C.F become paddingWithMask overloads. The bridge probably needs both arities, and I still need to check how the two forms map onto their targets. I also need to find the other C.L and C.F callers in files I haven't touched yet. A test should confirm that each mask still pads the same sides by the same amounts. For example, mask 13 here should still apply only grid16.